The drawing surface's colour-setting call has a name that does not say plainly that it sets the fill colour for later draws. Callers like the flash overlays should use one clear, consistent name. This makes the drawing code easier to read, with no change to what appears on screen.

Each flash case here sets a colour before filling the rect. The first case uses black, with global alpha capped so 255 becomes 100. Case 20102 ramps alpha up as 255 * age / 20, clamped at 255. Case 20103 ramps it down as 255 * (20 - age) / 20, clamped at 0. Both of those use `frame` as the colour value, not an image index. Every one of these calls goes through `setBaseColor`. That name suggests some base or tint layer, but the call really just sets the current draw colour that `fillRect` uses.

I'm renaming the call site rather than keeping `setBaseColor` as a second name, so callers don't end up split between two spellings. The alpha arithmetic, clamps and fill order stay as they are. Only the method name changes, so the colour and alpha state going into `fillRect` must be identical. Every other caller of the old name, across the other scene nodes and draw units, has to move at the same time or the build breaks. The Gl2dDraw declaration probably needs renaming alongside them. A test should check that each flash case still fills with the same colour and clamped alpha at the boundary ages, for example age 20 for 20102 and 20103.